When a task item goes from status 0 to status 1, 2 or 3, its status text still shows the background left over from status 0. The half alpha is already undone, but the leftover background makes the label look wrong. Each of these statuses should show the label without that stale background.

The item view is reused, so whatever one status sets on tvStatus stays until another status clears it. The branches for statuses 1, 2 and 3 already reset the alpha to 1.0f to undo status 0, and the comment says exactly that. Status 0 now also gives tvStatus a background, probably in its own branch or in another file that changes alongside this one. Nothing in the other branches clears it, so it lingers. The fix is to call tvStatus.setBackground(null) in each of those three branches, next to the alpha reset, and to widen the comment to mention the background too.

I could reset everything once before the switch, but that is not how the code is laid out. Each branch undoes its own leftovers, such as clearAnimation for status 1's breathing animation, so I keep to that pattern. Any other status value or the default branch still needs a look. A test should move a view through 0 then 1, 2 and 3, and check that the background is null and the alpha is 1.